When the server refuses a reward transfer, the transfer screen still treats the reply as a success. It tries to read a reward transfer from an error body and ends up in the success path. A refused transfer should take the normal failure path so the user sees that it did not go through.

Right now processResponse in the transfer callback inside TransferRewardActivity parses response.body without checking anything. It looks for a "reward_transfer" object and builds a RewardInfo from "transfer_url". A non-OK reply carries errors, not a transfer. So parsing either blows up in an unhelpful way or yields a half-empty RewardInfo that goes to onSuccess. The cause is simply that response.status is never consulted.

I'll check status against ResponseStatus.OK first. When it is not OK, I throw LevelUpWorkerFragment.LevelUpResponseException with the response, so the worker routes it to onFailure with the server's errors intact. I'm doing the same in the reward purchase callback and the app constants refresh so the handling stays consistent. That refresh returns null instead of throwing, because it is a different callback type. A test should feed a non-OK response and assert onFailure runs, not onSuccess, and that an OK body still parses into RewardInfo.